The application's accessor for the logged-in user is called getUser_2(), which says nothing about what it returns or how it differs from any other user getter. Callers across activities, services and tests depend on it. Please give it a name that states its behaviour, without changing what it does.

Today every place that needs the current user calls getUser_2(): the app code on BudweiserApplication.getInstance(), and AccountTest on its application field. It reads the id for request JSON in LoadingActivity, PostsSelectionActivity, ImagesFragment, AlbumsService and CreateMovieActivity, the social tokens, the logout URL in Authentication, and the assertions in AccountTest. The "_2" suffix is unclear. I will name the method for what it probably does: return the user held in memory, or fall back to the stored one. This is a pure rename. I will not keep the old name as a deprecated alias, because two names for one method would bring the confusion back.

Every call site has to move together, including the getUserInfo Javadoc here that states the assumption, and the tests. The compiler flags any call I miss. The callers still dereference the result without a null check, and the rename leaves that as it is. AccountTest already checks the user id after login and after registration, so those assertions should still pass under the new name.